The close button on the toast loses its pressed background as soon as the finger moves slightly while still held down, so the button flickers back to normal mid-press. The pressed look should stay for the whole press and clear only when the touch ends or is cancelled.

Right now `onTouch` in `CloseButtonTouchListener` sets the pressed background on ACTION_DOWN and logs with `Logger.traceCall()`. Every other action goes to the default branch, which resets `activity.closeText` to `R.drawable.toast_bt_close`. ACTION_MOVE events arrive constantly while a finger rests on the screen, even from tiny jitter, so the pressed state is wiped almost at once. The method returns false, so the click listener still fires, and I want to keep that.

The smallest fix is to give ACTION_MOVE its own case that does nothing. UP, CANCEL and any other action still fall through to the default and restore the normal background. I could instead list UP and CANCEL explicitly and ignore the rest, but keeping the default as the reset is a safer fallback for unexpected actions. The Javadoc currently says move restores the normal background, so it needs rewording to match. A test should check that DOWN then MOVE keeps the pressed drawable, that a following UP or CANCEL restores the normal one, and that `onTouch` still returns false.